The composable lambdas type their modifier locals with the opaque names m0.o_2 and m0.l_2.a, so it is hard to see that these values are Compose modifiers. They should read as the standard Compose Modifier type, so the UI code is easier to follow and maintain.

In the contract picker's content lambda, the padded modifier starts from m0.l_2.a and is typed m0.o_2. The row modifier returned by m0.a_2.c is also typed m0.o_2. These unclear names hide that the values are the ordinary Compose Modifier chain. The same pattern shows up in the top-up button, the ticket row, the ticket screen and the analytics bar row. I will import androidx.compose.ui.Modifier, use Modifier.Companion as the starting value, and type each local as Modifier.

I am only changing declared types and the starting value, not the calls. So u.b_2.r, m0.a_2.c, the padding values and the node-emission sequence all stay as they are. I am leaving the helper names alone for now. That keeps the change mechanical and easy to review. I still need to check that Modifier.Companion is accepted wherever m0.l_2.a was passed before, and that m0.a_2.c's return type fits into a Modifier. A compile, plus a quick render of the picker row with 14/12 padding, should confirm nothing changed.